On the receipt preview screen, nothing currently checks that Submit waits for the receipt image to be ready, or that the uploaded receipt actually carries the image. A submission sent before the image is encoded could reach the backend without it, and the user would still see a success status. Submit should stay disabled until the encoded receipt image exists, and every receipt upload should include that image.

The existing preview test in WalletAndRewardsTest stores the receipt bytes through DAWApp.getInstance().setReceiptByte before it builds ReceiptPreviewActivity. Because of that ordering it never sees the screen in its not-ready state. It clicks btnSubmit straight away, waits for the "uploadReceipt" call, and checks only that PaymentReceiptStatusActivity starts with status "upload_success". A preview that allowed Submit with no image, or an upload body that dropped the image, would both pass. I want the test to pin the intended behaviour. The production side probably needs a look to confirm it disables the button until encoding finishes.

I'll first build the activity with no receipt bytes stored and assert that btnSubmit is disabled. Then I store the bytes, build a fresh preview, and use TestBackend.waitFor to wait until the button becomes enabled, since encoding may be asynchronous and clicking at once could be flaky. After the upload I assert that the first recorded "uploadReceipt" request body has a "receiptImg" field. I only check that the field is present. Pinning the exact encoded value would tie the test to the encoding format instead of the behaviour that matters. The first activity is built inline and discarded; only the second one drives the click, so the two instances don't interfere.